The payout list's bank-account flow has no end-to-end test. A user should be able to add a bank payout, see a clear error when routing details are missing, fix them, and return to a list showing the new account masked to its last four digits and labelled as a Stripe payout.

The existing tests in PayoutEmailListActivityTest check that a bank payout is refused without a date of birth, but none walks the successful path. I want a test that starts at the list via openList, taps addStripeButton, and follows into PayoutBankDetailsActivity. There it fills holderEdit and accountEdit but leaves routingEdit empty at first, so submitting should show the unable_get_details string. That way one test covers both the rejection and the recovery, not just the happy path.

After routingEdit is filled and submitted, the bank screen should finish and hand back to a new PayoutEmailListActivity. I need to wait on isFinishing and then on payoutDetails holding exactly one entry, because the save is probably asynchronous, so a plain settle call may not be enough. The row lookup keys on the masked "**** 6789", which pins down that only the last four digits of the account number show. Checking that the row also contains "stripe" pins down that the row records the payout type. No production code should need to change for this.